The OTP screen still relies on the older OTP callback handler interfaces, which carry a numeric "2" suffix that tells nothing about their job. The activity should take its OTP-related error and result callbacks through interfaces whose names describe token tracing, so the code is easier to read and consistent with the rest of the loaders package.

OTPActivity currently implements OtpErrorHandler2 and OtpResultHandler2 from the loaders package, next to the SxsChallenge handlers and an OtpCommand import. Those names only say "OTP, second version" and hide what the callbacks deliver. The wanted outcome is that the activity implements TokenTraceErrorHandler and TokenTraceResultHandler from the same package. I prefer swapping the interfaces the class implements over adding adapter classes or keeping the old interfaces alongside, because keeping both would leave two contracts for the same callbacks. Whether the new interfaces already exist in the loaders package, or are being added or renamed there, still needs checking.

Other work follows from this. The callback methods in OTPActivity must match the new interfaces' signatures, so any method names or parameter types that differ have to be renamed with @Override still in place. Every loader or task that calls back into the activity through the old types also needs updating, and nothing in the project should still reference OtpErrorHandler2 or OtpResultHandler2. A test should confirm that both the success path and the error path of the OTP request still reach the activity.